The ID card, ID card back and bank card capture screens name their shared capture state differently from the live-body screen. The frame-stored flag and the surface-alive flag are also plain fields, yet they are probably read off the thread that writes them. All capture screens should use one set of names, and those two flags should be reliably visible across threads so frame handoff and shutdown behave predictably.

Today IDCardActivity keeps tempFile for the output image and frameStored, which storeFrames sets after saving colorFrame and grayFrame. It has surfaceValid, which CameraSurfaceCallback clears after it stops and releases the camera, and focusState, which FocusCaptureCallback sets to 4 on a manual capture. IDCardBackActivity and BankInfoActivity repeat this under the same names. LiveBodyActivity already calls its flags frameReady and running, so the shared callbacks reach differently named state depending on the screen. I plan to rename everything to one vocabulary: imageFile, frameReady, running and failCount. I also mark frameReady and running volatile in all four activities, including LiveBodyActivity. A frame callback or worker probably polls them while another thread sets them, and without volatile a reader might never see the update. I could have wrapped the flags in atomics or locked them, but they are single-writer booleans that need no compare-and-set, so volatile is enough.

Every reference in the other callbacks and helpers needs updating too, and some of that code still needs a look. FocusCaptureCallback keeps assigning 4. Whether that value fits a counter named failCount still needs checking against wherever it is read. A test should confirm that clearing running on surface teardown stops frame processing, and that setting frameReady in storeFrames is seen by the consumer.